The image-loading setup and the screens that use it go through a home-grown `ImageManager` wrapper with its own helper classes. Its setup, start, cache and display calls don't match what the Universal Image Loader library underneath provides, and helpers like `ImageCacheHelper` and `ImageLoadHelper` hide what is actually happening to cached copies. The app should use the library's own loader type and calls directly, so saved photos and stickers always show their current contents.

`ImageUtils.initImageLoader` already builds a real `ImageLoaderConfiguration`, with an unlimited disk cache in the "Text On Photo" directory and a weak memory cache. It falls back to a config without that directory if the first attempt throws. But it returns an `ImageManager`, obtained and initialised through `ImageManager.getInstance()`. Callers then invoke `setup`/`configure`/`start` and route paths through the helper classes.

I want the method to return the library's `ImageLoader` singleton, taken from `ImageLoader.getInstance()` in both the primary and fallback branches. The null-return contract on double failure stays as documented. A thinner wrapper is not worth keeping: every caller only needs the library's behaviour.

The callers need to change with it, and these are probably not the only ones:
- `TextActivity`, `SaveImageActivity` and `DashActivity` switch their field types.
- The wrapper's start calls become `denyNetworkDownloads(true)` plus `resume()`, since only local files are loaded.
- The helper calls become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` on the same URI string passed to `displayImage`/`loadImage`, so a freshly saved file at a reused path isn't served stale.
- Both the "file://"-prefixed and bare-path branches must use the identical string for eviction and loading.

Any remaining references to `ImageManager` need a look. A test should pin down three things: `initImageLoader` returns an initialised `ImageLoader`; it still falls back when the external directory fails; and reloading an overwritten file shows the new image.